Many methods in CallTransferManager use opaque parameter names such as str, str2 and i. The TransferListener callbacks, performTransfer, startTransfer, transferCall, buildTransferTypeDialog and showVoipBlindTransferDialog are all affected. Anyone implementing the listener or calling these entry points has to read the method bodies or the Javadoc to tell the destination number from the display name, or the error code from the message. Please give these parameters names that say what they carry. The change should touch naming only. Behaviour, signatures and the public call shape must stay exactly as they are.

Right now the transfer entry points take two strings called str and str2. Reading the bodies, str is the thing that gets dialled or transferred to. startTransfer checks it with TextUtils.isEmpty. performTransfer passes it to TransferManager.createTransfer and EvrizoCallsManager.startPrefixTransfer. showVoipBlindTransferDialog hands it to doTransfer. str2 is the human label, and the comment above buildTransferTypeDialog already describes the pair as "number, name". In TransferListener, onTransferFailed's int and String are described by the interface's own doc as a server error code and a message. onTransferSuccess's trailing String is passed as null on the DTMF path. For HTTP it is probably the identifier of the created transfer, so I'll call it transferId. It's worth checking HttpTransferCallback to confirm what it passes there.

The problem is readability alone. Nothing misbehaves, but anyone implementing TransferListener gets stub parameters named i and str, and callers can easily swap number and name. Java parameter names are not part of the binary signature. Renaming them in the interface does not break implementers, which can keep whatever names they already use. Renaming them in static methods does not affect callers. That makes this a purely local edit to one file.

I'm renaming parameters rather than introducing a small value object for the destination, like a number-and-name holder. A wrapper would change every signature and every caller elsewhere in the project for no behavioural gain. The task is explicitly to keep the call shape. I also leave the anonymous OnClickListener parameters (dialogInterface, i) alone. Those follow the framework's DialogInterface.OnClickListener contract and are not ours to reinterpret. The builder local named p stays as it is too, since it is unrelated to the parameter confusion.

The one thing to be careful about is the anonymous inner classes. In buildTransferTypeDialog and showVoipBlindTransferDialog, the parameters are captured by the click listeners, and those listeners call startTransferOfType or doTransfer. Every captured reference has to be renamed together with the parameter, and the final modifiers have to stay. Otherwise the code either fails to compile or, worse, quietly captures something else. In showVoipBlindTransferDialog only the first string is final. The name parameter is used only in the Logger2 message, so it doesn't need to be final. I keep the log text identical apart from the variable references, so the log output does not change. transferCall gets "destination" rather than "number", because it is a generic helper that just forwards to Call.transferTo.

Everything else stays as it is: performTransfer's state and network checks, the transferInProgress handling, the DTMF success reporting that only fires when startPrefixTransfer returns true, and the TransferBehaviour ordinal switch. performTransfer still does nothing with name, and that stays the same. It is only renamed, so the unused parameter now reads as an obvious "name" rather than a mysterious str2. No other file needs editing. It's still worth a quick search for reflection or annotation processing that reads parameter names on these methods, though that is unlikely.

For tests, a rename should leave existing behaviour untouched, so the existing suite passing is the main check. If I add anything, it should pin down two things. In the ASK path, the number, not the name, reaches startTransferOfType from both dialog buttons. In the blind VoIP dialog, the positive button forwards the number to doTransfer for the call that was current when the dialog was built. Those are exactly the places where swapping captured variables would go unnoticed.